The detail fragment's HTML image getters, and the view assignment at the end of its view building, still carry leftover workarounds. Each `getDrawable` keeps its result in a one-element `final Drawable[]` array, a pattern that is only needed when an anonymous class or lambda captures a local, and the finished layout is cast to `View` even though it already is one. This noise makes simple code look tricky and hides intent. The wanted outcome is plain, readable code in this fragment with identical behaviour, matching the same tidy-up across the sibling fragments.

In both `Html.ImageGetter` implementations here, `getDrawable` declares `final Drawable[] drawable = {null}`. It opens a stream from the source URL with try-with-resources, creates the drawable into slot zero, prints the stack trace on IOException, sets bounds to the intrinsic size when the result is non-null, and returns slot zero. The array wrapper adds nothing. The variable is written and read only inside the method body. No inner class or lambda captures it, so an ordinary mutable local works. The wrapper probably came from an earlier shape of the code and was copied into both getters. Separately, `v=(View)layout` casts something that is evidently already a `View` subtype, since it is assigned straight to `v`.

I'm replacing the array with a plain `Drawable drawable = null` and dropping the cast. I considered pulling the two identical getters into one shared helper, but that is a larger structural change. For now I'm keeping this a behaviour-neutral cleanup that mirrors what I'm doing in the news-detail, report, change-password and tasks fragments, and consolidation can come later. The edge cases stay exactly as they are. If the stream fails, the drawable remains null and null is returned. A null result from `createFromStream` skips `setBounds`. The stream is still closed by try-with-resources.

Nothing else in this file depends on the array form. A test should pin down what the getter does. A reachable image source should return a drawable whose bounds equal its intrinsic width and height. An unreachable source should return null without throwing. The fragment's view should still be the built layout when content exists, and a bare `View` otherwise.